When the auth web view loads a "refresh_cookies" URL for the signed-in account a second time, the refresh fails. Today the stored refresh task gets reused, and an AsyncTask cannot be executed twice, so the second trigger throws. Every such load should either start a fresh refresh or leave the one already running to finish its work.

Right now shouldOverrideUrlLoading creates AuthorizationActivity$1 only when activity.refreshTask is null, and then always calls execute on it. The first refresh works. After that the field still holds the used task, so any later "refresh_cookies" load for the same yid calls execute on a task that is running or finished. AsyncTask throws IllegalStateException in both states. The task stays in refreshTask so that cancelRefresh can reach it, so I keep that field and don't switch to a local variable.

The fix makes a new task when the field is null or its status is FINISHED, and calls execute only when the status is PENDING. A task that is still RUNNING is left alone, because it probably reloads the page itself when it finishes. A cancelled task that has not yet reached FINISHED is probably skipped too, which is worth a look. Tests should cover three cases: two loads in a row after completion each run a refresh, a load during a running refresh does not throw and starts nothing, and the first load still executes.